On the tablet account screen, tapping one saved home and then another before the first home's details arrive can leave the detail pane showing a mix of both homes. The first home's late answer is laid into the pane as well, so it ends up with extra cards. The pane should show only the home tapped last, exactly as it looks when that home is tapped on its own.

Today PropertyDetailFragment's load sends a HomeDetailQuery for whichever input it gets, by URL path or by property id, and enqueues a callback. The only guard in onResponse is whether getView() is null, and onError checks the same before calling showError. When two loads are in flight, both callbacks pass that guard. The slower, stale answer then renders into the pane that already belongs to the newer home, and its cards end up alongside the newer home's in detail_modules. I plan to remember the last input passed to load in a field and have each callback drop its result unless its own input is still that one. I compare by reference, not equality, so that asking again for the same home still treats the older request as stale. The same check goes into onError, so a failed earlier request cannot put an error over a good pane. Cancelling the first call might also work, but that probably depends on what the query client offers. The field-based check needs nothing from it.

The test saves two homes from their detail screens, then opens the tablet account activity and taps the first list row and then the second with no wait between them. After running, it records how many children detail_modules has. It taps the second row again on its own and asserts the count is unchanged. That pins down that the stale answer adds no extra cards.